Several test files each write bitmaps to disk with their own file-output-stream and compress code, and each keeps its own copies of host-side fakes. The screenshot helper is one of these. Writing a test image should go through one shared path, so that the tests agree on how files are produced and there is less duplicated setup to maintain.

Right now Screens draws the activity's decor view into an ARGB_8888 bitmap, builds a File under target/screens, calls mkdirs on its parent, and opens a FileOutputStream to compress the bitmap as PNG at quality 100. Other tests do the same thing by hand, for example the JPEG page in HelpersTest. I am collecting the host-side test support into a new Host class. It already holds the media scan, the MediaStore bitmap shadow and the print service shadow, so file writing belongs there as well.

I will change Screens to call Host.write(bitmap, file, CompressFormat.PNG) and drop the now unused FileOutputStream import. The method still declares IOException, so Host.write should throw it rather than swallow it. Host.write also has to create the parent directory, because Screens will no longer call mkdirs. The quality value stays inside Host.write. For PNG it probably has no effect, but I still need to confirm that the JPEG callers get a quality that suits them. A screenshot test should check that the returned file exists in target/screens and decodes to a bitmap the size of the decor view.